When the province list finishes loading, the list view sometimes shows whatever list was current before, not the freshly loaded provinces. It should always show the provinces that were just loaded, so users see the right choices.

In `LocationHandler`, message 1 builds a new `CityAdapter` and installs it on the province list view. Its data comes from `getCurrentList(fragment)`, which is probably a shared list that gets switched between provinces and cities as the user drills down. When the province load completes, that reference may still point at an older or different list, so the adapter can show stale data. I want the adapter fed directly from `getProvinces(fragment)`, the list the load actually filled. I prefer that over fixing the timing of when the current list gets reassigned, since this message exists to show provinces.

The rest stays the same: the adapter is set on `getProvinceListView`, `notifyDataSetChanged` is called, and the state view moves to CONTENT. I still need to check that the provinces accessor exists on the fragment and is filled before message 1 is sent. I also need to see whether other code relies on the current list being the adapter's backing data, for example click handling. A test should send message 1 after loading provinces while the current list holds something else, then assert that the adapter shows the provinces.